The callbacks passed to Server.POST across the app name their three parameters inconsistently. In BiddingSheet they are (object1, s, z) or (object, ss, status). Elsewhere the same positions are called response, GivenData or message. Readers cannot tell at a glance which argument is the parsed JSON result, which is the server's message text and which is the success flag. I want every POST callback to use one clear, consistent naming for these three values, so the code reads the same everywhere. Behaviour must not change: same toasts, same fields read, same early returns on failure.

In BiddingSheet, the two date-server callbacks take (object1, s, z). When z is false they toast s and return. Otherwise they read max_bid_amount, min_bid_amount and new_date from object1 and set the date text. The submit-bid callback takes (object, ss, status) and always toasts ss before sending "UpdateWallet". The names z and s say nothing. A reader has to go back to the POST callback's definition to learn that the third argument is the success flag and the second is the message. Other classes make it worse by calling the same flag GivenData and the message response.

This is purely a naming cleanup, so the smallest honest fix is to rename the lambda parameters. I settle on message for the string and success for the boolean. Those are the roles the code already treats them as: it toasts the string and branches on the boolean. In the date-server lambdas I call the JSON result "result". In the submit-bid lambda I keep object and status as they are and only rename ss to message. Elsewhere the JSON parameter names already vary (jsonObject, response), so I rename only what is unclear. I am not touching the callback interface or Server itself. Changing the interface's parameter names would not force callers to follow, and lambda names are local anyway.

The same renaming has to go through Wallet, GALIDISSAWAR_Handler, ImageSliderHandler, GamesListRecycler, Authentication and any other POST callers. It needs care so that no rename shadows an outer variable. In Wallet's fund-request code a lambda parameter s already exists outside the callback, which is one reason to stop using s. Behaviour is unchanged, so no new test applies. A compile plus the existing flows (bid submit, date fetch, login) showing the same toasts is enough.